Clean up InflatingCursorAdapter. Its three constructors fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. Only one of them has a comment explaining what the string means. Readers should be able to see which system service is requested without that comment, and the three lookups should read the same way. Behaviour should not change.

Every constructor of InflatingCursorAdapter stores the layout id for both the normal and drop-down layouts. Each one then casts the result of context.getSystemService("layout_inflater") to LayoutInflater. The first constructor carries a comment saying the literal is the value of Context.LAYOUT_INFLATER_SERVICE, and the other two do not. That comment signals the problem: the code relies on a magic string that happens to match a framework constant. I will pass Context.LAYOUT_INFLATER_SERVICE directly in all three places and drop the comment, since the constant documents itself. Per that comment the value is the same string, so the lookup and the cast behave as they do now.

I could also factor the three lookups into a helper or call LayoutInflater.from(context), but that would change more than the readability fix needs. The same pass cleans similar leftovers elsewhere, for example a literal 0 passed where Context.MODE_PRIVATE is meant. A test can confirm that each constructor still ends up with a non-null inflater.